Changing a reservation's copy or client today rewrites a field inside its embedded primary key object in place. That changes the identity of a key that may already be shared or in use. Reserva also overrides equals without a matching hashCode. Changing a reservation should leave any earlier key untouched, and hashing should agree with equality.

Right now Reserva.setCopia and setCliente call chave.setCopia or chave.setCliente on the embedded ClienteCopiaPK. Anyone holding that key object sees it change underneath them. Any hashed collection or persistence context that indexed the reservation by that key ends up with stale identity. Reserva overrides equals, which compares on the key, but it does not override hashCode, so equal reservations can land in different buckets. I'll swap in a fresh ClienteCopiaPK built from the new value and the other current field, and never mutate the old one. The null checks and the ReservaInvalidaException paths stay as they are.

I'll add hashCode as Objects.hashCode(chave), which also works when chave is null. That only holds up if ClienteCopiaPK's own hashCode agrees with its equals, and I still need to check that. The test should take reserva.getChave(), call setCopia with a different copy, and assert that the saved key still returns the original copy. The companion equals/hashCode fixes in Copia, Locacao, Periodo and the other classes go alongside this one.